Two problems on the home seiseki screen. In the state where the compass group is shown, the renkei system section stays hidden, so users can't reach it. Also, when the rireki history request fails, the screen carries on as if it had succeeded. It should stop after handling the error so no follow-up fetches or misleading data appear.

In the visibility setup that hides the shiboukou ouen hint and shows ll_compass_group, nothing touches ll_renkei_system. Unless something else sets it, the section probably stays at whatever its layout default is, which seems to be hidden. I want it made visible in the same place as the compass group, since both belong to the same display state. I'll leave a short comment with it, matching the existing per-section comments.

In the history response handling, when base.success is false the code sets rirekiCheck to "2" and calls checkStdtInfo(). It then falls through into the success path. The following comment says an error code gives "2" and should skip the suii fetch, so the fall-through contradicts the intended flow. The minimal fix is to return right after checkStdtInfo(). I'd rather do that than wrap the rest in an else, because the early return keeps the success path flat.

Tests should pin down two things. On a failed response, rirekiCheck is "2", checkStdtInfo runs once, and no suii fetch or caching happens. In the compass state, the renkei section is visible.